Robolectric tests leak state into each other. The test helper that clears the app's singletons between tests leaves alone a connection check that an earlier test's view model may have started, so it can keep running into the next test. Each test should start without a leftover connection check.

resetSingletons walks a list of owner classes and field names and sets each static field back to null, or to false for the field called "ready". The next getInstance then builds a fresh object on the current test's application. That covers the repositories, but not ConnectionTester. A view model in one test can start a connection check there, and because Robolectric keeps static state in one JVM, that check can outlive the test and affect the next one.

Nulling a field by reflection would not stop work that is already in flight. So after the field loop I call a reset on ConnectionTester that stops any running check. I still need to confirm that ConnectionTester offers such a reset or add one. I also update the helper's doc comment to say that a check started by an earlier test is stopped. A test should start a check, call resetSingletons, and assert that nothing from that check reaches the following test.